When a user watches a rewarded ad to unlock an ad-locked filter, the filter itself does not appear after the reward. Only the slider shows. The user should see the chosen filter applied to the image as soon as the reward is granted, without selecting it again.

Right now `watchAd` loads a rewarded ad from the provider named in `CalraVik.adProvider`. In both the "meta" and "admob" callbacks it sets `isAdUnlocked` and `seekBarVisible` and makes `filterSeekBar` visible, but it never loads the filter image. The user has already picked a locked entry, so it is unlocked but nothing renders. The fix is to call `loadFilterImage` with `CalraVik.imageHostUrl + "/" + currentImage` in each callback after the unlock. Doing it inside the reward callbacks keeps the load tied to an actual reward. If a provider value is unknown, nothing loads and entries stay locked, which matches the current comment. I'll update that comment to mention the load.

`currentImage` probably still needs to be set when the locked entry is selected, before the ad prompt, so I should check the selection path. A test should confirm two things. First, that after a simulated reward from either provider the image load is requested with the expected URL and the slider is visible. Second, that no load happens when no reward is delivered.